In WmiToggleEditMode, every `doc.update` call fetches its undo label with the bare literal `getResource(5)`. Nothing at the call sites says what resource 5 is. If it is renumbered, each site has to be found and fixed by hand. The calls should read clearly and share one definition, with unchanged behaviour.

Today I have four places where WmiToggleEditMode commits document changes with doc.update(getResource(5)). The first commits a leaf insertion before updateCaretPosition runs. The second runs after removing a wrapper from its parent, and a third when advanceToNextModel reports that it added a model or queued a caret handler. The fourth follows replaceChildren, which swaps the before-text, wrapper and after-text for a single replacement. The index 5 probably picks the undo label for the edit, but the literal never says so. If it drifts at one call site, the undo entries stop being labelled consistently.

I want to give the index a name, UNDO_KEY, and use it at all four sites. A wider rework of how resources are looked up isn't needed. I need to check that UNDO_KEY is declared in this class or somewhere it can reach with the value 5, because nothing else changes alongside it. The call order and caret handling stay exactly as they are. A test that toggles edit mode and checks the undo label would confirm nothing changed.